The ordering test checks the names in the picture menu but never checks that a dish's price shows on a single line. A price that wraps onto two lines looks broken. The test should catch that for a dish like 罗宋汤.

OrderingTest runs under the RobolectricTestRunner. It waits until the soups and desserts are shown. It checks the names in the listitem_order_dishs_show_name column, then clicks the add view for 罗宋汤. Nothing in it looks at how the listitem_order_dishs_show_money text view is laid out. I want to find that row with the existing row helper and assert that its TextView reports a getLineCount of 1.

A line count only means something if text is really measured. Robolectric's default graphics mode probably does not lay out text the way a device does, so the assertion could pass or fail for the wrong reason. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class rather than faking measurements. That affects every test in the class, so they should still be checked under native rendering. The assertion goes after the pause, so the list has settled before the row is read.